The test for how pushes are styled calls our notification extension directly, with a hand-built notification object, and sets up WebRTC's context by itself. So it never shows that OneSignal really finds the extension the manifest names, that the app's start supplies the context it needs, or what the posted notification looks like. I want a test that hands a real push to OneSignal's receiving side after the app has started. It should check what gets posted: streak reminders carry the streak small icon and a large icon, and other pushes carry the brandmark and no large icon. I also want a way to send a push from the app-start runner.

Today the fixed-plugins test creates an anonymous IDisplayableMutableNotification that keeps whatever NotificationCompat.Extender it is given. It calls ContextUtils.initialize itself, feeds that notification to NotificationExtender().onNotificationReceived, and then runs the extender over a fresh builder on the "general" channel to read the icon. That proves the mapping from "type" to drawable, but the test assembles the whole path. The extension is never looked up from the manifest's meta-data, the WebRTC context is set by the test and not by the app's start, and only the builder's icon is examined. The large icon is never checked. The test can pass while real pushes go unstyled.

I'd rather drive a push end to end. I start MainActivity with Robolectric, hand the push to OneSignal's receiving side, and read the posted notification back from the shadow NotificationManager. Then I can assert smallIcon.resId and getLargeIcon() on what the user would actually see. This needs the app's manifest and a clean OneSignal start, which OneSignal probably does only once per process. So I'll put it in a test class of its own that the pom's app-start execution runs in a separate JVM, not inside the fixed-plugins class.

With that in place, the old helper and its test leave the fixed-plugins class, along with the NotificationCompat, OneSignal notification, JSONObject and ContextUtils imports. The checks for a push with no data or no "type" don't carry over as they were, and whether the posted path needs its own check for those still needs a look. The app-start runner also gains a --push JSON step. Once a push has been posted, each later call's line is followed by the number of notifications showing, so a clear-notifications call can be seen working.